In the settings screen, the click handlers for the account rows have misleading names. The sign-out row is wired to a method called signIn, and the delete-account row is wired to signOutAndRefresh. Their completion callbacks carry the same wrong names. A comment in setListeners even has to spell out the mismatch. Anyone reading or maintaining this screen is likely to wire things up wrong or misread what each row does. The handlers and their callbacks should be named for what they actually do, with no change to behaviour.

Right now setListeners attaches tvSignOut to signIn, which calls AuthUI.getInstance().signOut(...) and then routes the task to onSignInResult. It attaches tvDeleteAccount to signOutAndRefresh, which shows a ConfirmDialog. On confirm, that dialog calls authUI.delete(...) and hands the result to onSignOutCompleteAndRefresh. Both callbacks hide tvSignOut, tvDeleteAccount and accountDivider. The code is correct, but every name describes a different action from the one it performs. The second sentence of the comment in setListeners exists only to warn about that.

The fix is a pure rename that keeps every call intact. signIn becomes signOut, and onSignInResult becomes onSignOutResult. signOutAndRefresh becomes deleteAccount, and onSignOutCompleteAndRefresh becomes onDeleteAccountComplete. The comment about the mismatch then becomes obsolete, so I drop that sentence and keep the part about the View parameter existing only to fit the click-listener signature.

I could instead rewire the listeners so tvSignOut points at whichever method "sounds" right. That would swap behaviour and break the rows, so renaming the methods is the only sensible route. The method bodies, the @Suppress("UNUSED_PARAMETER") annotations and the KDoc on the callbacks stay as they are. The KDoc already describes sign-out and delete behaviour accurately.

signOut and deleteAccount are public, so I still need to check whether anything outside this class refers to the old names. A layout with android:onClick is the likely case, and so are other activities or tests; any of these would fail to compile or fail at runtime. The new public name signOut also matches the AuthUI method it calls. That is fine because the call is qualified on AuthUI.getInstance(), not made on this. A test should check that clicking tvSignOut triggers AuthUI sign-out, and that clicking tvDeleteAccount only deletes after confirmation. It should also check that both paths hide the three account views.